In the carrier-info gathering code in CellSignals, the two booleans derived from the config flags are named excludeIso and excludeMccCd. Those names don't match what they gate: one skips all network operator data and the other all SIM operator data. Rename them so the code reads correctly and stays easy to maintain.

Right now the carrier flags from getCarrierInfoFlags are read into excludeIso (flag 2) and excludeMccCd (flag 1). The comment above them already says flag 2 excludes the network operator and flag 1 the SIM operator. The first boolean guards a block that parses getNetworkOperator into the primary key and sub and also sets the label from getNetworkCountryIso. So it covers much more than the ISO. The second guards the SIM operator parse into the secondary key and sub. The names are misleading and invite someone to treat them as narrower switches than they are.

I'll rename them to excludeNetworkOperator and excludeSimOperator, matching the comment and the guarded blocks. This is purely local: the flag bits, the hasFlag calls and the control flow stay identical. A quick search for other uses inside the method is enough. Behaviour doesn't change, so existing tests covering flag values 1, 2 and 3 should keep passing unchanged. That is worth confirming once.